On the therapist weekly availability screen, opening it while offline leaves the screen blank and shows nothing, because no request is made and no message explains why. Also, when a timeslot label carries stray whitespace, its cell appears without any status or date. The user should be told when there is no connection, and every timeslot the server reports should show its status.

During setup, after picking the current date, the activity calls getWeekTimeslotList only when HttpHelper.isNetworkAvailable is true. Going by the existing comment, getWeekTimeslotList already shows a no-connection dialog when offline, but this outer guard means that branch is never reached at startup. The offline user gets an empty screen and no explanation. I drop the guard and call getWeekTimeslotList unconditionally. That lets the method's own offline handling run, rather than adding a second dialog at the call site. I should still confirm that the check inside the method is there and shows the dialog.

The second problem is in the response parsing. The containment test against listKeys uses the trimmed label from listMinMaxTimeSlot, but the loop that copies the status compares the untrimmed label to each key. A label with surrounding whitespace passes the check, matches no entry, and the cell is added with neither status nor date. I trim in the inner comparison as well, so the two checks agree. A test should feed a label with padding and a response key without it, and assert that the cell gets that key's status. Another test should open the screen offline and expect the dialog.